The wall screen no longer builds against the updated shared code. The powered-media feed factory now names its header argument differently, and the credit counter now holds a wider numeric type than the stored credits and the wallet's coin count provide. The wall container needs to compile again and keep showing the same balance and header as before.

Other files change the signature of ViewFactory.createPoweredMediasFeedFragment so its named header parameter is now headerView. Because WallContainerFragment passes the argument by name, the call stops compiling until I rename it. The same goes for currentCredits: its state type is probably now Long, while UserPrefs.getCredits() and WalletEntity.coins look like they still return Int, so both assignments no longer type-check. I widen each with toLong() and leave the sources as they are. Changing getCredits or the wallet entity would spread into preferences and API parsing for no clear gain, and widening Int to Long cannot lose a value.

I keep passing data.coins unchanged to BrazeManager.updateUserProfileAttribute, because that attribute type belongs to Braze and is separate from the counter. I still need to check any other place that writes currentCredits, probably the local 30-credit subtraction, and make sure it works in Long too. A test should pin down that the stored balance shows first and that a successful wallet fetch replaces it with the fetched coin count.